JavaScript code cannot reliably call `YNewsFcmDiagnostics.diagnoseTokenFailure` today. The module does not appear in the package's module map, so it is probably never registered. Its logic also sits in a shared dispatcher, selected by a bare case index, which makes it hard to follow and change.

When we see FCM token failures, we need this call to work end to end. It should retry the token fetch and resolve exactly once with a report containing:
- the Play services status,
- the retry outcome (succeeded, failed again, or timed out),
- the exception cause chain.

It also needs a test that proves this.

Right now `FcmDiagnosticsModule` builds its definition by hand. It creates a builder, looks up a cached `Double` argument type, and wires `diagnoseTokenFailure` to a `PromiseFunctionDispatcher`. It does this through a secondary constructor that throws away the builder and always runs case 0. The real work lives in that case:
- It truncates the timeout toward zero.
- It computes the Play services label once.
- It arms a clamped timeout on `mainHandler`.
- It races that timeout against the `FirebaseMessaging` task listener and a synchronous catch, with an `AtomicBoolean` so only the first `resolveOnce` wins.

The module class is also missing from `getModulesMap`. That is probably why JS cannot reach the function at all. `StartupMetrics` also needs `playServicesStatusNames` and `causeChain` defined, because the body depends on them.

I could keep the dispatcher case and just register the module. But then a function that belongs to one module still lives behind an index in a class shared by unrelated modules. The standard `Module` / `ModuleDefinition` DSL lets me write `Name("YNewsFcmDiagnostics")` and `AsyncFunction("diagnoseTokenFailure") { timeout: Double, promise: Promise -> ... }` directly. The argument conversion and promise wiring then come from the framework, so I don't hand-assemble them. So I move the whole body into the module. I delete case 0 and the secondary constructor from the dispatcher, and leave a note there that the case moved. The remaining cases stay untouched.

The behaviour has to survive the move unchanged:
- The timeout is truncated, so 2500.9 becomes 2500 ms.
- The timeout is clamped to between 1,000 and 30,000 ms.
- A missing context reports "context_unavailable".
- Any throw from the availability check, or from mapping its code, collapses to "availability_check_failed".
- An unknown status code becomes "code_N".
- If obtaining the task throws synchronously, the call resolves immediately with "failed_again" and that throwable's chain, instead of waiting for the timeout.

`causeChain` walks causes outermost first. It stops on self-referential causes and caps the walk at eight entries. `resolveOnce` and `mainHandler` stay on the module's companion; I should check their signatures still fit once the call site moves inside the lambda.

Beyond the module itself, several other places change:
- The module goes into `ExpoModulesPackageList`.
- `StartupMetrics` gains the status name map, keyed by `ConnectionResult` constants, and the cause chain helper.
- The imports switch to the real `GoogleApiAvailability`, `FirebaseMessaging`, `Promise`, `Module` and `ModuleDefinition` types.

The test calls `diagnoseTokenFailure` with 500.0 through the registry and idles the main looper. In the test environment Firebase is probably not initialised, so the call should take the synchronous-throw path. The test should pin down:
- `retryOutcome` is "failed_again", not "timeout".
- `playServices` is a non-empty label.
- The first `causeChain` entry's type is `IllegalStateException`.

Together these show that the module is registered and that the argument converts. They also show that the synchronous failure beats the timeout.